The image header helpers in `com.bumptech.glide.load` take their byte-array pool and buffered stream types from outside Glide's own packages. The rest of the loading code works with Glide's array pool and its recyclable buffered stream. Callers in the decode path can't hand their pool straight to these helpers, and the helpers pass a foreign pool on to each `ImageHeaderParser`.

Orientation and type detection should accept Glide's own array pool and buffer streams with Glide's recyclable buffered stream. Behaviour must not change: null input, mark/reset handling and per-parser rewinding all stay as they are.

Right now `ImageHeaderParserUtils` has four public entry points: `getOrientation` and `getType`, each with one overload for a `ParcelFileDescriptorRewinder` and one for an `InputStream`. Each takes an `ArrayBufferPool` from `pools` and wraps data in a `PooledBufferedInputStream` from `streams`. In the rewinder overloads, each parser gets a fresh buffered stream over a `FileInputStream` on the rewound descriptor. In the stream overloads, the input is wrapped only when `markSupported()` is false, so every parser can read from the same starting byte.

The trouble is that these two types sit apart from the Glide types the rest of the package is built around. The orientation path also passes `byteArrayPool` straight into `parser.getOrientation(is, byteArrayPool)`. The `ImageHeaderParser` interface probably declares that parameter as Glide's `ArrayPool`, so the foreign pool type is at best a mismatch and at worst a compile error. The callers that decode images almost certainly hold an `ArrayPool` already. I still need to confirm that by checking the decoders and the parser implementations.

I could leave the helpers alone and write an adapter that presents an `ArrayPool` as an `ArrayBufferPool`. That would add a layer whose only job is translating between two pools that do the same thing, and the adapter would have to be kept in sync with both sides. The straightforward route is to change the parameter type in all four signatures to `ArrayPool` and build `RecyclableBufferedInputStream` wherever `PooledBufferedInputStream` was built. That means swapping the two imports for `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`. The method bodies stay the same otherwise. The `(InputStream)` casts are redundant but harmless, and I'll leave them.

Edge cases must carry over unchanged:
- A null stream still returns -1 from `getOrientation` and `ImageHeaderParser.ImageType.UNKNOWN` from `getType`, without calling any parser.
- A failure to close the per-parser stream in the rewinder path is still swallowed, so it cannot replace the parser's result.
- The 5 MB read limit before reset is set in the stream overloads, and that part stays as it is.

I do need to check that `RecyclableBufferedInputStream` has a constructor taking `(InputStream, ArrayPool)`, the same shape as the old type. I also need to check that it supports mark/reset over a large enough window. The internal loop relies on resetting after each parser, so if the new stream handled a mark limit differently, parsers after the first could read past the header. That is worth a look in its implementation.

Beyond this file, every caller of these four methods must now pass an `ArrayPool`. The decoders are the likely callers; that still needs checking. If `ArrayBufferPool` and `PooledBufferedInputStream` have no other users, they may be dead code, but I'll confirm before touching them. Any parser implementation overriding `getOrientation` with the old pool type would also need adjusting.

Tests should pin down a few behaviours:
- With a stream that doesn't support mark, several parsers each see the data from the first byte. For example, a first parser that consumes bytes and returns unknown, followed by a second that must still read the header.
- The rewinder overloads open a new stream per parser and start at offset zero each time.
- Null streams return -1 and `UNKNOWN` without invoking any parser.
- A real `ArrayPool`, such as the LRU implementation, can be passed through to the parser's `getOrientation` call.